The guidance route test skips the path a real user takes. It turns services on directly and starts guidance with a destination and coordinates written into the test. It should instead hand a place name to the running app, let the search find a match, and pick that match in the route dialog. Then the test covers the real search-to-route flow.

Right now the test gets a `GuidanceController` from `app.getHub().announcer`. It calls `setServicesAllowed(true)` and then `startGuidance` with a `RouteDestination` whose coordinates are hard-coded. Only after that does it wait for "Start guidance" and check `hasNoProblem()`. This means the search step, the geocoder result and the dialog selection are never exercised, so a break in any of them would go unnoticed. I'll keep the activity returned by `start("APEX")` and call `activity.actions.navigate("Dolmabahçe Sarayı")`, the way an outside request would arrive. Then I'll wait until `uiState`'s `destinations` list is not empty and press the label of the first entry, cast to `RouteDestination`.

I'm not calling `setServicesAllowed` directly any more. I expect the navigate path allows services on its own, but I still need to check that. Searching is asynchronous, so the new wait matters; pressing too early would miss the element. Taking the label from the controller's state, not a literal string, keeps the test robust if the geocoder formats the name differently. The existing `moveTo` calls and the final status check stay as they are. The test should still prove that Start leads to a no-problem status.